The key-value helpers in the app.adnetwork package call MMKV through single-letter methods (m, c, e, g, i, w, s, t, u). Those names are unreadable and break whenever the MMKV build changes. The helpers should use MMKV's public API, with no change in what they do. The ad policy tests also need an object-style way to read and write the same ints and longs.

Every top-level function here goes through MMKV.m() and then a one-letter method. The letter seems to stand for the operation: c for contains, e for int decode, g for long, i for string, and w, s, t, u for the boolean, int, long and string writes. The names say nothing about what they do, and they tie the code to one particular library build. I map each one to the documented call on MMKV.defaultMMKV(): containsKey, decodeInt, decodeLong and decodeString for reads, and the overloaded encode for every write. The public overloads pick the right type from the argument, so a single encode name serves all four puts.

KvStore and the core2 helpers still need a separate look, because they also use letter calls and have to be converted together. Otherwise any remaining letter call will break once the build resolves against the real API. The new AdPolicyTest imports app.adnetwork.SharedPrefs and calls getInt, getLong and putLong on it. I add a small object that passes each call to the top-level functions by fully qualified name, which keeps a single code path. The test should show that a long written through SharedPrefs reads back unchanged, and that a placement's count, read with getInt, is 1 after recordShow.